On the share order detail screen, two things are broken. The tag labels on each picture never appear. They stay hidden even after the picture has loaded, so users cannot see what the photo is tagged with. Also, once the comment list has been rebuilt, for example after posting a comment, the "load more comments" button can stay switched off even when the server still has more comments. The labels should show on the picture once it is there, and the button should be usable whenever comments remain.

In initImageViewContainerAndTags each tag becomes a BybAnimateLabelView stacked in the square image container and is set to GONE. Nothing in this method ever makes it visible again, so the labels never show. I want them hidden only until the picture has its drawable, so they do not float over a blank square. The label view is the natural owner of that behaviour. I'll give it a showWhenLoaded(ImageView) that hides itself and registers a pre-draw listener on the picture. Once the drawable is non-null, the listener removes itself and sets the label visible. Hooking into the image loader's callback would be the other option, but loadImagesAsync runs separately and matches by list order, so a view-level check keeps the two independent.

For comments, the branch after showCommentList only handles the "all loaded" case. It sets the gray "评论加载完成" text and clears the click listener, and the else branch is empty. So a button turned off once is never turned back on when a rebuilt list has fewer items than commentCount. I'll fill the else branch to restore the "加载更多评论" text, the blue color and a listener calling loadMoreCommentList.

The test should check that the label becomes visible once the image has a drawable. It should also post enough comments to go past a page, check that the list holds 10, then click load more and see the count reach the full total.